Search-keyword highlighting in the bid list item is broken. If a key contains regex characters such as "(", "+" or ".", it either throws or highlights the wrong text. When a key occurs several times, only one occurrence ends up colored. Every literal occurrence of the key should be highlighted.

Right now `item.searchKey` goes straight into `Pattern.compile`, so the key is read as a regular expression. A key with an unbalanced bracket or parenthesis throws a `PatternSyntaxException` while binding. A key containing "." or "*" matches text the user never typed. I wrap the key in `Pattern.quote` so it is matched as literal text. That is simpler than escaping characters by hand and covers every metacharacter. I also update the comment above the block to match. The match still runs over `sb`, placeholders included, and I leave that as is.

The second bug is that one `ForegroundColorSpan` is created before the loop and passed to every `setSpan` call. Setting the same span object again moves it rather than adding a copy, so only the last match stays colored. I create a fresh span inside the loop for each match. A test should bind a key like "a+b(" and check that nothing throws. It should also check that a key appearing twice yields two spans at the right offsets.